GuideActivity still refers to the old data repository class, the old BaseActivity location and an unclearly named callback class (e1.c_2). Those references no longer match how the rest of the app is organised, so the guide screen falls out of step with the other screens. It should use the app's current API client, base activity and callback dispatcher, with the guide loading and error handling working as before.

GuideActivity sets model.processing to true, takes the model's disposables and repository, and requests the guide through repository.api.getGuide with the token, type and language id. It wraps that in ImageTintHelper.wrap, subscribes on io and observes on the main thread. Success goes to e1.c_2 with kind 5 and errors go to w_2 with kind 6. The activity extends ui.BaseActivity and types the repository as data.Repository. Other screens such as AddInternetCategoryActivity, the login binding and MenuKeyListener are moving to base.BaseActivity, app.tv.data.ArenaApiClient and app.callbacks.CallbackDispatcher. AppViewModel now declares repository as an ArenaApiClient, so the old local type would probably no longer compile.

I keep the behaviour exactly as it is and swap only the references: the base class import, the repository's local type, and CallbackDispatcher with the same kind, 5. I leave w_2 alone. I still need to check that ArenaApiClient exposes api.getGuide and getToken, and that kind 5 in CallbackDispatcher still routes to the guide result handler. A test should pin down that a guide response reaches the model through kind 5 and that an error still ends up in the w_2 handler.